When creating a playlist from the My Music screen fails, nothing happens. The dialog closes and the playlist simply never appears, so users cannot tell whether the creation failed or is still pending. They should be told clearly that creating the named playlist failed.

In MyMusicFragment the subscriber for the create-playlist call has an empty onError, so any failure from the repository is swallowed and the user gets no feedback. The same gap probably exists in PlaylistHelper's create path and in PlayListAdapter2's rename path, so I want all three to report failures the same way. The project already has ToastUtils.showToast, which fits a one-off message better than a dialog or an error view. The message will read "create " followed by playList.name and " failed." so the user knows which playlist it refers to.

I use getContext() here because this is inside the fragment. If the fragment has detached by the time the error arrives, getContext() can be null, so I should check how ToastUtils handles a null context. A test should pin down that a failed create shows that toast, and that a successful create does not.